In LivePullFlowActivity, two spots use single-use local variables for no reason. One is the serialized message sent through the socket manager, the other is the rebuilt request in the header-logging interceptor. Inline them so the code reads more tightly, with no change in behavior.

Right now, when sending a chat message, the code wraps `msg` in a `BaseMsg` body, serializes it with `new Gson().toJson(baseMsg)` into a local `headMsg`, and passes that to `manager.sendMessage`. The header interceptor does something similar. After logging the headers with `RxLogTool.e`, it stores `request.newBuilder().build()` in a local `build` and passes it to `chain.proceed`. Neither local is reused, and the name `build` reads like a method, so both are clutter.

I'll inline each expression straight into the call. Evaluation order and the values passed stay identical, so behavior doesn't change. I'm deliberately not touching other parts, like caching the Gson instance or dropping the rebuild of the request, because that would go beyond a pure tidy-up. There are no new edge cases. Existing behavior should hold: the serialized JSON reaching `sendMessage` and the request forwarded by the interceptor stay the same.